The author screen and the main feed screen have no working pull-to-refresh. Swiping down on either does nothing useful, so users cannot reload an author's works or the feed without leaving and reopening the screen. Pulling down on the author screen should reload the works from page 1. Pulling down on the feed should reload its header lists and the feed from page 1, matching how the search and user-list screens already behave.

The refresh listener is one class that switches on an int kind and casts its captured target to the screen that owns that kind. Today onRefresh handles kind 8 (GtsSearchFragment, which reruns the search from page 1) and kind 9 (the user list), and the class comment also records kind 10 for the web fragment's file chooser. The author and feed fragments have no case, so a refresh listener built for them does nothing. I am adding case 3 for GtsAuthorFragment and case 4 for GtsFeedFragment. Each calls that fragment's refresh() and returns. Keeping the existing dispatch pattern means every screen's callback stays in one place. I am also updating the header comment so the kind table stays accurate.

Other changes are needed. Both fragments need a refresh() method that resets paging to page 1. For the feed, refresh() must also reload the header lists. Each fragment must set a listener with its kind on its SwipeRefreshLayout. I am also dropping final from the class so it can be extended. A test should check that each kind reaches its fragment and reloads from page 1.